The JSON attribute helper in app.util is written against a set of types with unclear short names (m, j_2, p, g_2, o, s) and calls like y, q, t, i, f. Its public methods take and return these types, so anyone calling of, getObjectMap or getArray is tied to them and cannot easily pass or use standard Gson objects. The code is also hard to read and review. It should work with Gson's own JSON types, and error building should match the current CoreException builder. Lookup, null, type-check and parse-failure behaviour must stay exactly as it is.

Today JsonAttributes wraps a JSON object typed as m and reads attributes through calls whose meaning I can only infer from context. y looks up a member and returns null when it is missing. q tests for JSON null, t for a primitive, o for an array. i, f and e cast to primitive, object and array. On a primitive, x and z test for boolean and number, and d, u, k and n return boolean, double, long and string. The static parse path calls o.d(jsonString).f() and catches IllegalStateException together with s. Each of these maps one-to-one onto a Gson method, and the javadoc and error messages already talk about JsonElement and json objects, so the meaning is clear.

The cause of the trouble is that these unclear types leak into the public surface. of(m) and of(m, CoreError) take them. getObjectMap returns Map<String, j_2>. getArray returns g_2. Every caller has to speak the same vocabulary. I would rather have the class speak Gson directly: JsonObject, JsonElement, JsonPrimitive, JsonArray, JsonParser and JsonParseException. I could add a thin adapter layer instead, but that keeps two vocabularies alive, and this class is already the adapter. Replacing the types in place is simpler and keeps one method per concept.

For parsing I use the static JsonParser.parseString followed by getAsJsonObject. The catch keeps IllegalStateException, because getAsJsonObject throws it when the input is valid JSON but not an object, such as "[1]" or "3". JsonParseException takes the place of s for malformed text. Both still turn into a CoreException that carries the configured error, the "Provided string is not a JSON: [{}]." message and the original cause. keySet on JsonObject takes over from E in toMap. The map is still a fresh HashMap, so the source object stays unaffected. I need to check that the Gson version on the classpath has both static parseString and keySet, and probably bump it if not.

The error builder also changes. newError and the parse path move from formatMessage and cause to setMessageWithArgs and setCause. I still need to confirm that the CoreException builder exposes exactly those names. The messages and the {} placeholders stay as they are.

The edge cases have to come out the same. getElement still throws when the member is absent. getPrimitive still checks presence, then JSON null, then primitive, in that order, so the message names the first failure. getObjectMap still returns an empty immutable map for a missing or null attribute and rejects primitives. getArray still skips the separate null check, so a JSON null fails as "not a json array". getString still accepts any primitive. getLong and getDouble keep the same number check. None of this logic changes; only the types and calls do. Callers elsewhere that build JsonAttributes from an m, or that consume getObjectMap and getArray results, probably need updating to the Gson types too, and I need to look for them.

Tests should pin down behaviour rather than types. Parsing a valid object string yields working getters. A malformed string and a non-object JSON string each raise a CoreException with the configured error and a non-null cause. A missing attribute, a null attribute and a non-primitive attribute each produce their specific messages. getBoolean rejects a number, and getDouble rejects a string. getObjectMap returns an empty map for missing and null and throws on a primitive. getArray rejects a null value. Changing the returned map from toMap must not touch the underlying JsonObject.